The cipher class can convert between byte and int arrays but gives callers no simple byte-level way to XXTEA-decrypt data. Callers want that, plus a length-based key seed for a file and a check that turns a user key into 16 bytes and rejects an empty one.

Today the class packs bytes into little-endian ints with bytesToInts, and it already has intsToBytes and decipher. Each caller would have to chain these and size the output buffer itself. I want a single byte-in, byte-out decrypt. It allocates the output rounded up to a multiple of 4, because the int packing works in whole words. A seed helper writes the data's length as the first little-endian word of 16 bytes, with the other three words zero. A toKey helper normalises keys with Arrays.copyOf, so short keys are zero-padded and long ones cut to 16. An empty key throws CommonException and is not silently padded to all zeros.

Edge cases: input whose length is not a multiple of 4 comes back padded, so callers that need the exact length must trim it. How decipher handles empty or very short arrays still needs a look. Callers in other files probably need to switch to these helpers. Tests should cover: the rounded output length, seed bytes matching the length in little-endian order, short and long key normalisation, the empty-key exception, and a decrypt of known ciphertext against an expected result.